Two test classes each carry their own copy of a helper that sends one- or two-finger touches to a view. The sticker view test keeps a private copy that stamps events from a hand-advanced time counter. The image maker activity test keeps a slightly different copy that sets a finger tool type and reads the clock. The copies have already drifted apart, and any fix has to be made twice. The sticker test should send its touches through one shared helper, alongside the other screen-test steps, and keep its current behaviour and assertions.

Today `HDBOOK_StickerViewTest` keeps a `time` field seeded from `SystemClock.uptimeMillis()`. Its private `touch(int action, float... xy)` builds pointer properties and coordinates for each x, y pair, adds 10 to `time`, and dispatches the event to `view`. The double tap in the gesture test is spaced out by bumping `time` by 100 between the two taps. `stickerAt` reuses the same counter for its intercept check. Meanwhile `HDBOOK_ImageMakerActivityTest` has a package-level static `touch(View, int, float...)` that does nearly the same work. It also sets `toolType` to `TOOL_TYPE_FINGER` and takes its timestamp from `SystemClock.uptimeMillis()` on every call. The two helpers have already diverged in tool type and time source, which is the usual result of copy-paste.

The obvious home for a shared helper is `ScreensTestSupport`. It already gathers the shared steps of the screen tests, and the image maker test already imports statics from it. The catch is that the class is package-private in the `HDBOOK_ui` package, while the sticker test lives in the `HDBOOK_sticker` package. So both the class and the moved method have to become public. I could instead make the image maker test's helper public and have the sticker test import it from there. That would tie one test class to another, though, and a support class is the right owner. I'll move the image maker version as is, with the finger tool type and clock-based timestamps. Then I'll drop both old copies and add the static import in each test.

The real behavioural shift is in the sticker test's timing. With the shared helper, every event stamps itself with the current uptime rather than a counter that moves 10 ms per event. Within one gesture the events may share a timestamp unless the clock moves. I expect that to be harmless for drag and pinch, since those depend on coordinates. The double tap is different. The view probably tells a second tap apart by elapsed time, and the old code made room for that with `time += 100`. Without the counter, the gap has to come from the clock itself, so I'll call `SystemClock.sleep(100)` between the two taps. Under the test runner this probably advances the controlled clock rather than really blocking, but that still needs a look.

`stickerAt` builds its `ACTION_DOWN` directly for `onInterceptTouchEvent` instead of dispatching it. It can't use the helper, so it will read `SystemClock.uptimeMillis()` itself, and the `time` field can go entirely. `SystemClock` stays imported in the sticker test because both the sleep and `stickerAt` still use it. `ScreensTestSupport` will need imports for `SystemClock` and `MotionEvent`. The image maker test may end up with leftover imports once its copy is removed, and that is worth checking.

The new tool type also needs thought. The sticker view never received a finger tool type before. Since it presumably reacts to pointer positions and counts, I don't expect a difference, but the test run will confirm that.

No new test is needed. The existing assertions have to keep pinning the behaviour down. A drag from 200, 200 to 230, 210 should still leave bounds of 180, 160, 280, 260. The two-finger pinch after the double tap should still give a width of 200 within 0.01. The corner tap read from `getCorners` should still land. If the double-tap spacing were wrong, the gesture test would likely fail, so it guards the timing change. The image maker test's touch-driven checks must also stay green, which shows the moved helper works the same from its new home.